Fetching a single email profile by id ignores the filter and maintenance-mode arguments the caller passes: the request URL holds only the id. The list call passes the filter through unescaped, so a filter with spaces, ampersands or other reserved characters yields a broken query. Both email profile calls should send these parameters to the server correctly, and the same id-lookup problem with maintenanceMode should be fixed across the other reference-data facades.

In the batch email profile facade, the single-profile builder calls String.format with the pattern "ReferenceData/EmailProfiles/%s". It passes id, filter and maintenanceMode, but the pattern has only one placeholder. Java's formatter quietly drops the extra arguments, so the server never sees the filter or the mode. The list builder does put filter into the query string, but raw. A value containing '&', '=', '#' or a space would split or corrupt the query.

I'm keeping the String.format approach and widening the single-item pattern to "%s?filter=%s&maintenanceMode=%s". I'm wrapping filter in Uri.encode, which needs an android.net.Uri import, and I'm doing this in both builders. A URI builder would be cleaner, but every facade here uses format strings, so staying consistent matters more. A null filter probably passes through Uri.encode as null, and the query would then read "filter=null", as it does for the list call today; that still needs a look. The non-batch EmailProfilesFacade needs the same edits. Many other reference-data facades drop maintenanceMode the same way and need "?maintenanceMode=%s" appended. A test should build the request with a filter containing '&' and a space, then assert the exact Uri, including the id path segment and both query parameters.